Positions whose X or Z coordinate lies between 0 and 1 snap to the wrong block center: the result lands half a block on the negative side (-0.5) instead of at +0.5. Ray-trace hits near the world origin axes therefore point at the wrong block. Every non-negative coordinate should snap to its own block's center.

The method first truncates exactX and exactZ toward zero: floor when the value is positive, ceil otherwise. It then adds or subtracts 0.5 depending on whether the truncated value is greater than zero. Truncating a value such as 0.3 gives 0, and 0 fails the `> 0D` test, so the method subtracts 0.5 and returns -0.5. That is the center of the block on the other side of the axis. For truncated values of 1 or more, and for negative inputs below 0, the sign test already picks the right direction, so the fault only shows up in the 0-to-1 band.

The fix is to base the direction on the sign of the original coordinate from exactLocation, not on the truncated value, and to use `>= 0D` so that exactly 0 maps to 0.5. I leave Y as it is, since it always adds 0.5. Tests should cover X and Z at 0, at 0.3 and at -0.3, plus a typical positive and a typical negative value, and check that each returns the expected center (0.5, 0.5, -0.5 and so on).